When the connector agent's initialization fails with a configuration error, resources it has opened are left behind: the directory context stays open, and so does a half-built JMS object when setup fails partway. Failed startups should release these resources and still report the original error.

In initializeAgent the agent prepares its directory context and then calls super.initializeAgent(). The context is only released after that call returns normally, so if the superclass throws ConfigurationException, the context is never closed and the field keeps a stale reference. I'll wrap the call, and on ConfigurationException close the context, swallow any NamingException from the close, set context to null and rethrow the same exception. Catching only ConfigurationException is deliberate, since it is the failure this method is expected to propagate. Closing quietly keeps a close failure from hiding the real cause.

Further down, the JMS setup logs message 22003 and throws ConfigurationException, leaving result unclosed if it was already created. I'll close result there when it is non-null, ignoring JMSException. Tests should force each failure and check that the resource gets closed and the original exception reaches the caller.